When exporting an installed app's APK fails partway, the export leaves things in a bad state. The file streams opened for the copy may stay open, and a half-written APK can remain in the export folder, where it looks like a valid export. A failed export should release its file handles and leave no broken file behind, so users only ever see complete exports.

In `export`, the input and output streams are declared inside the `try` and used through their `FileChannel`s to copy `sourcePath` into the target. If anything throws, the `catch` only logs the message with `targetPath`. The streams are never closed on that path, and the file already made by `createNewFile` (possibly partly written) stays on disk. `exportList.add` sits at the end of the `try`, so a failed file is not reported, but the stray file remains. To clean up in the `catch`, I first move the `is` and `os` declarations above the `try`, starting them as null. Either may still be null when the exception fires, for example if the base directory or `createNewFile` fails, or the source can't be opened. So I add a small `closeQuietly` helper that does nothing for null and swallows the `IOException` from `close`, so cleanup can't throw out of the `catch`.

After closing, I delete `new File(targetPath)`. If the failure came before the file existed, the delete just does nothing. I keep this cleanup in the `catch` rather than restructuring into try-with-resources or a `finally`, because the success path probably already handles closing and I don't want to change its behaviour. That part still needs a check. A test should force a mid-copy or open failure and assert that no file exists at `targetPath`, that no exception escapes, and that nothing is added to `exportList`.